Danmaku size drifts when the overlay's full-screen state is toggled while it is hidden. For example, entering full screen while the view is gone and then leaving it while visible makes later danmaku come out smaller than the size the user picked. The size adjustment for full screen should always be undone symmetrically, whatever the visibility at each toggle. This keeps the chosen text size stable across rotations and screen switches.

Right now `switchScreen` always stores the `isFullScreen` flag. It only changes `mSize` by `SWITCH_SIZE` inside the `isShown()` branch, where it also sets the scroll speed factor and clears danmaku already on screen. So if the switch into full screen happens while the view is hidden, nothing is added. If the switch back happens while the view is shown, `SWITCH_SIZE` is subtracted. The size then ends up below what the user chose. `setSize` already works around the skip by adding the bump itself when `isFullScreen` is true, and its comment talks about that. The real fault is that the size update depends on visibility while the flag does not. I'll move the +/- `SWITCH_SIZE` adjustment out of the `isShown()` check so it always runs together with the flag. Speed and the clearing of on-screen danmaku stay behind the visibility check. `setSize` keeps computing from `isFullScreen`, which now agrees with `switchScreen`. Only its comment needs rewording. One edge case is calling `switchScreen` twice with the same value, which would apply the bump twice. That probably already happens when the view is shown, so I'm not changing it here.

The test should pin down how tall the rendered text is, not the internal field. It should lay out a view and add a green danmaku in two cases. In the first there is no screen switching at all. In the second, full screen is entered while the view is GONE and left while it is VISIBLE. For each case, count the bitmap rows that hold green pixels. The two heights should be equal.